The live-room tests spend much of their time entering the room again and again. Several small tests repeat the same setup only to check one more thing: the emoji panel's delete key after a chat message, the vote results count, the co-mic layout after the switch key. The chat-advert test for a second lesson also builds that lesson's parameters and launch by hand and then cleans up by hand. The same behaviours should be covered by fewer, longer scenarios, and the shared helpers should be able to enter a lesson in a room other than the default one.

Right now each behaviour in the room test class has its own test, and every one of them calls RoomTest.enter, signs in, launches LiveMainActivity and waits for the room to settle. The emoji-delete test waits for "ChatServer 4321 UserInfo" and then opens the chat input. That is the same point the chat round-trip test has already reached once its message comes back. The vote-counting test starts a vote, picks C, submits, pushes a voteDecide, stops the vote and starts the next one. Almost all of that repeats what aVoteIsSentAndTheCardGivesWayToTheResults already does on its way to the chat checks. The extra entries cost time and don't add coverage.

The second-room advert test is the worst of them. It builds its own encoded class id for 1150, writes out the LiveParam JSON, calls LiveRoomLauncher.startLiveRoom itself and builds the controller. Its finally block then finishes and destroys the activity and clears the room server's received, lastArgs and chatState and the class-event server's received list. All of that duplicates RoomTest.lesson and RoomTest.enter. The only difference is that the room id is fixed at 4321 inside lesson, both in the hex-encoded inner string and in the "sep" value. So I'll make lesson take the room id, keep the existing enter signature passing 4321, and add an enter that takes a ready LiveParam. The advert test then enters room 1150 through the normal path.

I'm dropping the hand-written cleanup on the assumption that the suite's usual teardown takes care of the second room the same way it does for any entered room. The first room is already left explicitly with RoomTest.leave. I still need to confirm that the teardown finishes the activity and clears the servers' state, or later tests could see the 1150 room's traffic.

For the chat scenario, once the message is counted and SendChatEx is confirmed, I tap liveChatBtn again to open the input for the next message. I type 老师好, open the emoji panel, tap the last child of the grid, which is the delete key, and idle the main looper past the pressed-state duration. The assertion stays "老师". The UserInfo wait isn't needed here because the chat has already sent, which implies the chat server has answered.

For the vote scenario, I send the voteDecide with clickPosent "1" and answerNum "C" right after the results view becomes visible. I then assert that totalNum reads "1" and that progress_circular_3 shows "100.00%" before folding the results with 收起. The rest of the existing flow stays as it is: lines, the vote's end, the like and the typed message, and the teacher closing chat. After that I set questionID to "2", start the next vote and run the old test's remaining steps, which check that the new results begin from nothing. The vote map already exists in the longer test, so I reuse it rather than declaring a second one.

The co-mic layout check folds into the invitation test the same way: tap the switch key, assert the teacher's video isn't in minlayout_rl, and once "音频互动中" shows, assert it is back in the small window. Dropping the hand-built lesson lets me remove the Activity, Base64, Gson, LiveParam and LiveRoomLauncher imports from the room test. The merged tests should pin down the same outcomes as before: the trimmed text, the 1 and 100.00% count, a fresh count on the second vote, the video's parent both before and after talking, and the advert gone in the 1150 room.